The doc comments on the left-out role files read like a work log. They say "Session 8", "moved here unchanged" and "ActionRunner's former default", and some describe present facts in the past tense ("made it"). A reader wants each comment to say what the file holds now and why it stays out of the build, without the history.

The class comment on ActionRunnerRoles lists kinds 5, 6 and 7 and says they are copies "moved here unchanged". A "Session 8" part then adds kind 2 and "the former default (9, 23)". The inline comment before case 9 and case 23 also calls them "ActionRunner's former default". The phrase about AsyncWorker says the ListenableWorker copy "made it", which is past tense for something that is still true. None of this helps someone reading the file now. Session numbers and "former default" point to a history the reader cannot see.

I am only rewording the comments and leaving the code as it is. The switch cases and the casts to TrackSelector and Headers2 stay the same, so there is nothing to test beyond a check that the file is still excluded. "Session 8" becomes "Also". "Former default" becomes "the kinds only left-out code makes", and I keep the 9: PlayerPresenter and 23: AsyncWorker notes. "Made it" becomes "makes it". The sibling Roles files get the same treatment so the whole set reads the same way.